The app's icon toast — a tick on green for success, a cross on red for failure, shown as a long-duration custom Toast — is built by three separate private copies of the same code: one in the g3_2 callback, one in LoginCheckCallback (always red with a cross), and one in RequestCallback. Any change to the toast's look or behaviour has to be made three times, and the copies can drift apart. There should be one shared toast routine that every network callback uses, so all success and error toasts in the app look and behave the same.

Right now g3_2 has its own private static showToast(Context, String, boolean). It inflates R.layout.toast_icon_text, sets the message text, picks R.drawable.ic_done or R.drawable.ic_close for the icon, colours the CardView R.color.green_500 or R.color.red_600, and shows a Toast with LENGTH_LONG and the inflated view. RequestCallback already has a private method with the same signature. The part I can see of it inflates the same layout and chooses the icon the same way, and I probably should check its colour and duration lines before I rely on it. LoginCheckCallback has a two-argument version that always uses the cross icon on red.

The problem is plain duplication. Nothing is broken, but three copies of view-inflation code for one visual element will drift the first time someone changes the layout or the colours in only one place. The fix is to keep one copy.

I'll make RequestCallback.showToast the canonical version. It is already in app.callbacks, sits next to LoginCheckCallback, and has the general boolean signature. I'll change it from private to public and move the doc comment from g3_2 ("a tick on green for success, a cross on red otherwise") onto it. I could have made g3_2's copy public or created a new utility class. But RequestCallback already holds the exact shape I want, so reusing it means editing a modifier instead of adding a file. A separate toast helper class might be cleaner later, but that isn't needed to remove the duplication.

In g3_2, every showToast call becomes RequestCallback.showToast with the same arguments. That covers the reply success and error paths, account deletion, the dialog send result, and the failure cases 4, 6 and 7. Then I delete the private method and the imports only it used: LayoutInflater, ImageView, TextView, Toast and CardView. View is still needed for setVisibility. I also add an import for app.callbacks.RequestCallback, because g3_2 evidently lives in a different package. In LoginCheckCallback, both its own calls and the one inside fail() go to RequestCallback.showToast(..., false). Passing false keeps the red-cross look its private helper always produced. After that its private helper and the same widget imports go, while View stays.

Edge cases. The case-7 path and the dialog-send path pass the AlertDialog's context instead of an Activity, and the shared method has to accept any Context, which it does because it only uses LayoutInflater.from, getResources and the Toast constructor. Null response bodies are already handled at the call sites, which fall back to R.string.error_toast, and I'm leaving that as it is. Only the visibility of RequestCallback's method changes, so its own callers keep working. I need to compile both modules to catch leftover imports or calls to the removed helpers, and grep for any other private toast copies that should move over too.

For testing, I'd want an instrumentation or Robolectric check that RequestCallback.showToast with true shows a toast with the ic_done drawable on green_500, and with false shows ic_close on red_600, both at LENGTH_LONG. The LoginCheckCallback failure path and a g3_2 failure mode should still show the red variant with the error_toast text, so users see the same thing as before.